The expired prescriptions list adapter still treats every entry in a prescription's medication list as the old standalone `MedicationModel` type. It casts each element before reading the name, frequency and start and end dates. The prescription model in the newer model package is meant to carry its medication entries with their own type. While the adapter keeps these casts, the screen is tied to the legacy class and can break when the list holds the newer entries. The expired prescriptions screen should read medication data straight from the prescription's list and show the same names, dosages and date ranges as today.

`ExpiredPrescriptionAdapter` binds `ActivePrescriptionModel` items, and these come from the newer model package. The adapter reads medication details in two branches. In the multi-medication branch it loops over `getMedicationModelList()` and collects each name into `listOfMedicine`. It then uses the first entry's start and end dates for the date text. In the single-medication branch it shows the first entry's name and frequency and builds the same date range. Every one of these reads casts the element to `MedicationModel`. That class is the only reason the adapter imports the legacy model.

The casts show that the list's declared element type is not `MedicationModel`. It is probably raw or generic, so the compiler needs help. The goal is for the prescription model to hold a properly typed list of its own medication entries. Once that holds, the casts are at best noise. At worst they fail at runtime with a ClassCastException when the list holds the newer element type. They may also fail at compile time if the two types are unrelated. So the fix belongs where the list is declared. The adapter only has to stop second-guessing that type.

I could instead change the casts to the new element type, or add a small helper that does the cast once. Both keep the guesswork in the adapter and leave the real typing problem alone. If `getMedicationModelList()` returns a typed list, the calls `getMedicationName()`, `getFrequency()`, `getStartDateUTC()` and `getEndDateUTC()` resolve straight on the element. Every cast can go, along with the `MedicationModel` import. This depends on the element type still providing those four getters with the same meaning. I still need to check that in the model class that changes with this.

Nothing else in the adapter's behaviour should move. The names are still gathered into `listOfMedicine`, and the brackets are still stripped from the string form. The date range is still set only when both the start and end strings are non-empty, and otherwise cleared to an empty string. The dates still go through `StaticData.MultiLanDateFormatChange` from "dd-MM-yyyy HH:mm" to "dd MMM yyyy", joined by the left-to-right marks and the "to" string. In the single-medication case `green_arrow_img` is still set to invisible. Both branches still read index zero directly, and that works just as it did before. Whether an empty list can reach this adapter deserves its own look.

Other code needs work as well. The list declaration in `ActivePrescriptionModel` and whatever parses data into it must produce the typed entries. Any other adapter or screen that casts elements of this list to `MedicationModel` probably needs the same cleanup. I should search for those casts across the project instead of assuming this is the only place. If `MedicationModel` ends up unused, whether to remove it is a separate decision.

A test should bind a holder with a prescription that has several medications. It should assert that the dosage line holds the comma-separated names with no brackets, and that the date line shows the first entry's formatted start and end. A second case should cover a single medication and check the name, the frequency in the dosage view, and the date range. A third case should leave either date empty and check that the date text is cleared. Together these cases show that typing the list changed nothing the user sees.